UnitFormatter calls helpers whose names say nothing about what they do, such as k.w.v.c1, n.o.g.g, n.o.c.a_5.a and Intrinsics.throwParameterIsNullException. This makes the class hard to read, and it ties the class to names that the related view models are also moving away from. The class should express the same behaviour through the standard Kotlin runtime and null-check calls: rounding, string splitting, float parsing and parameter checks. Its results must stay exactly as they are, including the 0f fallback for unparseable numbers and the rounded minimum calorie values.

The formatter leans on several helpers with unclear names. k.w.v.c1 turns a float into an int in the calorie-minimum code. n.o.g.g splits a formatted string on spaces, and its trailing 6 looks like a default-arguments mask. n.o.c.a_5.a guards Float.parseFloat so that only strings that look numeric get parsed. Intrinsics.throwParameterIsNullException reports null arguments. Judging from how each is used, c1 is probably round-to-int, g is probably split, and a_5.a is probably a "parses as a float" check. I cannot prove those readings from the call sites, though, so each replacement has to keep the visible behaviour rather than guess at more.

I will map each call onto its standard counterpart. Rounding becomes MathKt.roundToInt, splitting becomes StringsKt.split with the same single-space delimiter, ignoreCase false and limit 0, and the guarded parse becomes StringsKt.toFloatOrNull. I could keep the explicit check followed by Float.parseFloat, but toFloatOrNull already returns null for empty or malformed input, so a separate predicate adds nothing.

I will keep the surrounding try/catch for NumberFormatException, even though it is probably now unreachable. The branch that returns 0f when the parse gives null stays exactly the same. This matters for extractNumber's output: it strips everything except digits and dots, so a leading minus never survives, and an empty string must still give 0f rather than throw.

The split calls index the result with get(0) and get(1). getUnitPart still fails when the formatted text has no space, and I am not changing that here.

For the null guards I will switch to Intrinsics.checkNotNullParameter with the same parameter names, and keep the trailing throw null. When the argument really is null, checkNotNullParameter throws first, so callers still get a NullPointerException.

One guard needs care. The "src" branch sits at the end of a method and now passes value. I need to check the type of that variable. If it is a primitive, boxing makes it non-null, the check passes silently, and the following throw null is what ends up throwing. Either way the branch still ends in an exception, but I want the argument to match the parameter actually being guarded.

In the imperial calorie-minimum branch, the constants 3347.2f, 4184.0f and 5020.8f are passed to roundToInt both for setManualGoalCalories and for result3. They should round to 3347, 4184 and 5021. The last branch rounds valueInKcal itself and still does not store it. roundToInt throws on NaN, so I should check whether valueInKcal can ever be NaN there. It probably cannot, given it comes from the stored weight.

This fits with the view models. CalorieViewModel, FoodLogViewModel and DiaryViewModel are moving to AndroidViewModel, MutableLiveData, MathKt and Intrinsics. CalorieViewModel also uses roundToInt for the pounds-to-kilograms conversion, so both files round the same way. Other call sites of the old helpers may remain elsewhere in the project and still need a look.

Tests should pin down the behaviour. The number-extraction method should return 0f for text with no digits, and a dropped minus should give a positive value. getUnitPart should return the token after the first space. The imperial minimum branches should return "3347", "4184" and "5021" at their thresholds and should store the same values. The functions that take unit, foodUnit or context should throw NullPointerException when given null.